The HDCAM settings screens no longer build against the current settings and storage APIs. The node detail, device name and location fragments still use the old calls for the shared in-memory profile store and for reading the saved device profile. The handoff of the profile in progress between these screens has to keep working: edits made on the name and location screens, the LED state, and the reset when the user leaves.

The node detail fragment keeps the profile being edited in appSettings under the key "HdcamDeviceProfile". onCreateView reads it back, so changes made on the name and location screens survive the return trip. onClick stores it before every navigation. getSettingType clears it with null, so the next entry starts again from settingsStore. When nothing is stored, updateViews builds a fresh DeviceProfile from settingsStore.getDeviceProfileJson(). The settings object now exposes that transient store as getExtra/putExtra instead of getValue/putValue, and the store's accessor is getProfile. So the fix is a rename at each call site, not a redesign. The alternative of keeping old-named wrappers would leave two spellings for one store, and the camera select activity and the sibling fragments are moving to the new names anyway.

The key string has to stay exactly the same in all three fragments, or the handoff breaks silently and the node detail screen falls back to the saved profile. I also need to confirm that putExtra accepts null, because the reset in getSettingType depends on it. I should check that getProfile returns what the DeviceProfile constructor expects, probably the same JSON form as before. The ordering in updateViews has to survive too: the profile must exist before setChecked can fire onCheckedChanged. A test should edit the name, return, and see it kept, then leave and confirm the next entry reloads from settingsStore.